The share-image editor code is hard to follow because many names say something other than what they hold. The view found by the gradient-image id is kept as a "background" image, the random button is called "more", the reset button is called "cancel", the preview frame is a "wrapper", and the font seek bar values are "select", "select2" and "fontPct". Nearby code has the same problem: share and dialog parameters are named as if swapped. I want each name to match what it holds, so the code reads correctly when someone maintains it. Nothing the user sees should change.

The view setup in BitmapSaver takes every widget from the layout by id and keeps it under a name that often does not match. The field backgroundImage holds the view from Ids.gradientImage, and the alpha seek bar sets its alpha as progress / 10, so it is the gradient overlay and not a background. The locals are no better. styleDropdownGroup is the RadioGroup found by Ids.panelTabs, and it switches panels through showPanel. moreButton is Ids.randomButton. wrapper is Ids.previewFrame, which gets photoResId as its background when that is non-zero. cancelButton is Ids.resetButton. None of this is a functional bug, but anyone reading the file is misled.

setupFontSizeSeekBars is the worst case. select is the title's maximum progress, computed as the text size minus 16. select2 is the same value for the author. fontPct is not a percentage at all: it is the author's starting progress, Math.min(select*2/3, select2). The comment already explains the example of a 120px title giving a max of 104, a progress of 69 and a size of 85px, but the variable names work against it. I'll rename them titleMax, authorMax and authorProgress so the code and the comment describe the same thing.

The fix is to rename each one after its id or its role: gradientImage, panelTabs, randomButton, previewFrame, resetButton. I choose renaming over adding comments, because comments could drift and the misleading name would still appear at every use. For locals that match their Ids constant, I use the same word as the id. That gives one term per widget across the layout and the code. Every statement stays the same, including the order of setMax and setProgress and the listener attachment, so behavior is unchanged.

There is one risk in renaming: a new local could shadow a field of the same name, and that would matter inside the anonymous listeners. I still need to check that BitmapSaver has no fields named panelTabs, randomButton, previewFrame or resetButton, and nothing else called gradientImage besides the renamed field. The Ids.gradientImage reference is qualified, so it does not collide. Inside the reset listener, the existing onClick(View view) parameter already shadows the outer view, and I leave that as it is.

The same cleanup belongs in the callers. In BaseShareActivity, the onShare override names its first parameter subtitle and passes it as the first argument to showShareDialog(title, subtitle). Naming it title there matches how it is used. onConfirm should use primary and secondary, and the comment should say the texts are passed on in order instead of claiming a subtitle/title mapping. EditTextDialogFragment.show should take primaryText and secondaryText, which are the fields it assigns. In ShareHelper, the File named cacheDir and i is really the cached image file, and the parameters of shareFormattedText should be named by the roles they fill in the built string. These are renames too, and the order of positional arguments at every call site stays the same.

A test should pin down that nothing changed. For the seek bars, a 120px title should give a max of 104 and a progress of 69. The author's progress should be the smaller of the title's two-thirds value and the author's own max. Moving the gradient slider should set the gradient view's alpha to progress / 10. The tabs, random and reset buttons should still trigger the same actions, and the preview frame should get its background only when photoResId is non-zero.